The game detail page starts a game download with its stat info through its own copy of code that already exists in the special download page. The two copies can drift apart. The detail page should start downloads exactly the way the special download page does, including how failures are reported.

Right now StatReportTask.run builds a JSONObject holding gameInfo and statInfo and hands it to DownloadLauncher.startGameDownload(info, true). On a JSONException it shows the "启动下载任务失败." toast through BrivoViaClientApplication. SpecialDownloadPage.startDownloadTask does the same wrapping, but it is a private instance method and reports failure through hostContext. That coupling to hostContext, and the method being private, are what stop the detail page from reusing it.

I'll make startDownloadTask static and package-visible, and switch its toast to BrivoViaClientApplication.getInstance(). Then StatReportTask.run becomes a single call to it, which runs on the worker as before. StatReportTask no longer needs the JSONException, application and launcher imports. I prefer this to the reverse, having the page call the task, because the page already owns the helper and its explanatory comment. A test should check that both paths pass an object containing gameInfo and statInfo to startGameDownload with true. It should also check that the failure toast still appears without a page instance.